The text panel widget no longer builds against the newer libGDX version the project is moving to. Its draw code measures each line with `BitmapFont.getBounds` and the `TextBounds` type, and the new version no longer provides either. The widget also takes the screen size from the `Dimensions` class, which the rest of the project is dropping in favour of `Constants`. The panel should compile again and look exactly as it does now, with every line of text centred horizontally inside its band and the close button centred below the text.

Right now `TextPanel` sizes itself to the screen width and height from `Dimensions` and centres the close button horizontally, 20 px above the bottom panel's lower edge. In `draw` it calls `super.draw` first so the text sits on top of the panels. Then it loops over `lines`, asks `font.getBounds` for each line, and draws the line at `SCREEN_WIDTH / 2 - tb.width / 2`. The vertical position is 30 below the top of `bottomPanel`, stepping down by `lineSpacing` for each line. The newer libGDX no longer has `getBounds` and `TextBounds`, so this method will not compile. The `Dimensions` references also have to point at `Constants`, which other widgets such as `AnswerDialog` already use for `SCREEN_WIDTH`.

To measure text now, I fill a `GlyphLayout` with `setText(font, line)` and read its `width`. I create one `GlyphLayout` in `draw`, right after `super.draw` and before the loop, and reuse it for every line, rather than making a new one per line. That keeps the loop looking the same and matches what I'm doing in `TimedMessage`. I could hold the layout in a field to avoid one allocation per frame. I'm keeping it local for now to stay close to the old shape, and I may revisit that if allocation turns up in profiling. The centring arithmetic and the vertical stepping stay exactly as they are. Only the measurement source and the constants class change, and the close-button position only swaps `Dimensions` for `Constants`.

`GlyphLayout` may report a slightly different width from the old `TextBounds` for the same string, so the centring is worth checking by eye, especially on the Vietnamese text with diacritics. A test, or at least a manual check, should confirm that each line's left x equals half the screen width minus half its measured width. It should also confirm that line i sits `i * lineSpacing` below the first, and that the close button stays centred. The other widgets and screens that still use `Dimensions` or the removed font API need the same treatment.